The tax-group setup dialog in TaxConfigChecker is built with opaque, single-letter builder calls and direct field writes (`builder.a.e`, `builder.f`, `builder.d`, `builder.a()`). That makes it hard to read and fragile. It should use the standard named AlertDialog.Builder API and behave exactly as it does today.

Right now the dialog in `runOnUi` sets its title and message by writing straight into the builder's internal fields `a.e` and `a.g`. It then wires the buttons through `f(...)` and `d(...)` and builds with `a().show()`. Nobody reading this can tell which call is the positive button, which is the negative one, or what each field means. The same unclear style appears elsewhere: `DialogPositiveListener`, `TablesFragment` and `PrinterSelectionPosFunction` are moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems` and `create`. I'm bringing this file in line with them and not leaving a one-off.

I map each call one to one. The "Подесување на Даночни Групи.." title becomes `setTitle`, and `desc.toString()` becomes `setMessage`. `SaveClickListener(host, taxTypes, activeVats)` goes on the positive button with resource 2132017283, the negative button keeps resource 2132017411 with a null listener, and `create().show()` builds and shows the dialog. The string and resource IDs stay as they are, so behaviour should not change. I still need to check that this file's imports point at `androidx.appcompat.app.AlertDialog` and not the old builder class. A test, or a manual check, should confirm the title, the message, the save button calling `SaveClickListener`, and the cancel button simply closing the dialog.